When a box is reopened from its list, the delivery screen never reacts to the MQTT result for that box, so the user sees no box-opened confirmation. The screen should hear these MQTT results however it was opened, just as a freshly started delivery does.

GeneralDeliver already imports Subscribe and ThreadMode, and it probably has @Subscribe handlers for the MQTT result events. Nothing in its onCreate or onDestroy registers the activity with EventBus, though. onDestroy only calls super. So those handlers run only if some other path happens to register the instance, and reopening a box from its list probably skips that path. I want the activity to own its own subscription. I'll call EventBus.getDefault().register(this) in onCreate right after super, and unregister(this) in onDestroy before super. Doing it here works for every launch path and doesn't depend on the callers.

One edge case is double registration. EventBus throws if an object registers twice, so any external register call on this activity needs to be checked and probably dropped. The test should open the deliver screen through the list path with openDeliver(0), then assert that EventBus.getDefault().isRegistered(deliver) is true before the MQTT flow continues.